When the About screen finds a newer server version and the user confirms the update dialog, the update service starts, but nothing checks that the APK actually gets downloaded and saved. The update flow should fetch the file from the stored download URL and save it in the app's downloads directory, so users really receive the new version.

Right now the test for the newer-version path stops once the dialog's OK button starts UpdateService, the URL is stored under UpdateService.KEY_URL, and the dialog closes. That proves the service is launched. It does not prove the service does anything useful, so the download itself may be missing or broken without any test noticing. I want the service, once it gets a start command, to fetch the URL and write the bytes to a known file in the external files downloads directory. That file name should live on UpdateService as a constant so both the service and the test use the same name.

In the test I keep the intent that was started instead of discarding it. I build the service from that intent with Robolectric, call create and then startCommand, and wait until the saved file exists and its content matches the stub server's app.apk. The test renames to say the download saves the file. I use Backend.await because the download probably runs off the main thread. The stub server has to serve app.apk at the download path, and the service has to read its URL from SpUtils or from the intent, which I still need to check.